If I pause the countdown and resume it quickly, the timer can misbehave: it seems to run twice as fast or jump around, and the end-of-countdown behaviour can fire twice. This happens when resume comes before the paused timer has had its next tick. After any pause and resume, however fast, exactly one countdown should be running, with one display update stream and one finish. The workout flow and sounds depend on this being reliable.

Right now both places that start a countdown, the initial one and the resume handler, create an anonymous CountDownTimer and call start() without keeping a reference. Pausing only sets isPaused. The running timer notices the flag on its next onTick, up to 100 ms later, and cancels itself. Resume clears isPaused and isCanceled and starts a fresh timer for timeRemaining. If resume happens inside that window, the old timer's next tick sees both flags false and keeps going. Two timers then run side by side, both updating the display and both eventually calling onCountdownFinish.

The shared-flag design is the root of this. Any reset of the flags on resume can revive a timer that has not cancelled yet, and the code has no handle to stop it. I will keep a countDownTimer field. Both places assign the timer they create to it, and the resume handler cancels any existing timer before it builds and starts the new one. Cancelling explicitly removes the race no matter how short the pause was. I am keeping the self-cancel check in onTick, because pause still only sets the flag and that check is what stops the timer on pause. The comment that says no reference is kept needs to be rewritten, since that will no longer be true.

The initial path only assigns the field and does not cancel first. That probably runs once per screen setup, but it deserves a look. A test should pause and resume within a single tick interval and assert that only one timer keeps ticking and onCountdownFinish runs exactly once. It should also check that a slow pause and resume still resumes from timeRemaining.